The customer manager interface is too narrow for the customer screens and the lost-business flow. Through this interface, a client cannot load an arbitrary persistent object by ID. It cannot ask whether other customers still use a customer as their debtor. It cannot check whether every wearer of a customer is inactive. It also cannot jump to the first or last debtor or customer by number, filtered by active state, business unit and search-name prefix. These calls are needed so the client can navigate customers and run the lost-business checks without reaching into other managers.

Today ICustomerMgr offers lookups such as getCustomerLanguageCode and little else that the customer screens need. Several other manager interfaces are being widened at the same time. IContractMgr gains recordLostBusiness, which can inactivate a customer or one activity and its wearers, and cancel their open work orders. The client around that flow needs to ask the customer side about debtor relations and wearer state before and after the call. It also needs first/last navigation over customers and debtors, which this interface cannot answer yet.

I keep these as separate, narrowly named methods rather than one catch-all query. This follows the style already used in the sibling managers. genericLoad gets the same generic signature as on IContractMgr and IApplicationAccessMgr, bounded by obvatia.bl.PersistentObject and returning null when nothing exists, so callers can treat all managers alike.

For existsCustomersForDebtor, onlyActive decides whether the date argument matters. The date is an ABSDateUtils long, as elsewhere. getMinDebtor and getMaxDebtor take inactiveToo, onlyOfBusinessUnit and businessUnitID. getMinCustomer and getMaxCustomer add onlyDebtors and a searchNameStart that is ignored when null. All four return null when nothing matches, and callers must handle that. The implementing bean probably still needs these methods, and any remote or local facade around it needs a look.

Tests should pin down several cases. The min and max results must respect each filter, including a null versus an empty prefix. allWearersInactivated must behave sensibly for a customer with no wearers. existsCustomersForDebtor must treat a customer whose debtor is itself consistently.